The provider methods in AppModule have names that do not match what they return. For example, provideNetworkMonitor returns a BillingHelper, provideCookieStore returns a FileScanner2, and provideAdClient returns an AdRequest. The factory classes built on top of them carry the same wrong names, such as AdClientFactory and AppServicesFactory. Anyone reading the module or a stack trace is pointed at services the app does not have. Each provider method, and every factory and comment that refers to one, should be named after the type it actually supplies. The bindings themselves must stay exactly as they are.

Today every @Provides @Singleton method in AppModule builds the right object, but almost none of the names fit. provideDeviceInfo returns a FeatureHost, provideCachedFonts a RewardAdManager, provideImageLoader a Gson, provideFontCache an AdModelProvider, and so on through the file. The names read like leftovers from some unrelated catalogue of services. Nothing in the project seems to match them: there is no cookie store, clock or socket client behind provideCookieStore, provideClock or provideSocketClient. The cost is readability. Someone looking for where BillingHelper comes from will not search for provideNetworkMonitor, and a crash inside a factory names a method that hides what failed.

The fix I want is to rename each method to provide plus its return type: provideBillingHelper, provideGson, provideFileScanner2, provideAdModelProvider, and the rest. I could instead leave the names and add a comment on each method. That keeps the misleading name at every call site, though, and the factory classes would still be named after the wrong thing. Splitting the module into smaller themed modules would also bring out what each binding is, but that is a much bigger change than the problem calls for. Renaming is mechanical, and it makes the name and the type agree everywhere.

Dagger resolves bindings by type and qualifier, not by method name. So the graph should come out the same. The @Named("md5") parameter on the AdRequest provider keeps its qualifier, and the AppClass parameter on the AppSettings provider stays as it is. The method bodies, including the Logger.log call in the AdRequest provider, do not change. Only the signatures change, so no singleton scope and no instance construction is affected.

The factory classes are where this spreads. Each one calls a module method by name inside provide(), and each carries a doc comment naming that method. Those calls have to follow the rename, or nothing compiles. Where a factory's class name was derived from the old method name, it gets renamed as well: AdClientFactory becomes AdRequestFactory and AppServicesFactory becomes AppSettingsFactory, along with their constructors and static create methods. Where the factory was already named after the type, as with FileScanner2Factory and SplashBannerManagerFactory, only the call and the doc comment change. I also expect factories named after the type, such as GsonFactory, FileUtilsFactory, ShareHelperFactory, FeatureHostFactory and FileScannerFactory, to call the new names. Any component or other code that refers to the old factory class names will need updating too, and I still need to check for those.

A few edge cases need care. Inside AppModule, the comment in the md5 provider's catch branch names the method that consumes the md5 binding. It must now say provideAdRequest, or it will point at a method that no longer exists. FileScanner and FileScanner2 are separate types, so their providers must stay distinct, as provideFileScanner and provideFileScanner2. I also need to search the project for any string or reflection reference to the old method names. Nothing should depend on them, but that still needs a look.

For tests, I would pin down that each factory's provide() and get() return a non-null instance of the expected type from the module. I would also check that AdRequestFactory still calls the md5 provider on every provide() before building the request, as its comment says. A compile of the full component is the main guard, since any call site I miss will fail there.